The onboarding Wi-Fi creation model no longer compiles against the current DMK base layer and its model classes. The response callbacks, the connect and login request models, and the login call are all used in a shape the layer no longer has. The scan, set-Wi-Fi, login, logout and encryption-key flows need to build again with exactly the same behaviour as today. That means the same early returns when the presenter has detached, no request when there is no WOBA base URL, and the same success and error handling. Onboarding cannot ship until this is done.

Right now every request in this model (scanWobaDevice, the set-Wi-Fi call, doLogOut, the login flow and getEncryptionKey) builds its callback as an anonymous subclass of DMKResponseCompletion. Each one calls a superclass constructor and types the holder as DMKResponseHolder<DMKSuccessResponse?, DMKErrorResponse?>. The request models are filled through Java-style setters: setSsid and setPassword on ConnectModel, setUserName and setPassword on WobaUserDetails. The login URL reaches DMKBaseLayer.obLogin as a nullable String. All of these now clash with the base layer. DMKResponseCompletion is probably an interface now, so the constructor call has to go. The holder's type arguments are declared non-null. The models expose properties, and obLogin probably wants a non-null URL. The sibling models in the onboarding flow are being moved to the same shapes, for example the firmware check uses `mDeviceInfo` and the extender check implements ResultListener as an interface. So this is one migration and not a local quirk.

I'm keeping the fix purely mechanical. I'll implement the interface with no constructor call, drop the `?` from the holder's type arguments, and assign ssid, password and userName as properties. I could have kept nullable type arguments and added casts or suppressions so the old signatures compile, but that would fight the declared types. It would also leave this file out of step with the neighbouring models that already use the non-null form. None of the callback bodies need to change beyond the login callback's cast. They still test `response.responseData` and `respModel` for null before use, and those checks stay meaningful.

The login path needs care. The URL is computed with `getWobaBaseUrl()?.let { ... }` inside an `if (getWobaBaseUrl() != null)` guard, so the value is nullable by type even though the guard makes null unlikely. I'll pass it with `!!`. This keeps today's rule that no login is sent when there is no base URL. The one gap is that the base URL is read twice, so if it were cleared between the two reads this would throw instead of silently skipping. I accept that for now, but it is worth a later look. The set-Wi-Fi call already sits inside a `let` on the base URL. There I only let `setModeUrl` take whatever type WOBAURLGenerator.setModeUrl returns, and I still need to confirm that obSetFHWiFi accepts it.

In the login callback the cast of `respModel` to LoginResponceModel becomes a non-null cast. That is sound because `respModel` is checked for null in the enclosing `if` condition. The later `loginResponceModel!!` becomes redundant but harmless. doLogOut still dereferences `getPresenter()!!` when a logger is present, and I'm not changing that here.

The rest of the migration is spread across the other onboarding models and fragments that implement these callbacks or fill WobaUserDetails. The firmware check and the registering-device error fragment are among them, along with the extender-in-network model, whose ResultListener and header map types move the same way. Any file still passing a nullable login URL or subclassing the completion types will fail to build, so the compiler will point to the stragglers.

Tests should pin down behaviour, not types. A callback that arrives after the presenter detaches must return without touching it. A scan response other than "ssidMatched" must end without a presenter call. A successful login must reset `callRepeatTime` to 0 and branch on the lowercased status the same way as before. With no WOBA base URL, neither the login nor the set-Wi-Fi request is sent and no callback runs. The request models must carry the ssid, password and userName values that were passed in.